When the vROps master node never gets configured, the installer does not fail. It keeps retrying and then moves on to cluster initialization anyway. Cluster initialization can poll forever, and its errors are logged but never passed up. The wait for the node checks once and returns whether or not the node is configured. A missing master password is also silently replaced with a fixed value. I want each of these failures to end the configuration with the matching error status, and the caller's password to be the one used, so a broken deployment is reported instead of hanging or looking like it succeeded.

configureVROPS calls configureMaster(0) and then initCluster. In configureMaster, an exception is caught, and the process exits only when repeat is greater than MAX_RETRIES. The retry path only recurses while repeat is below MAX_RETRIES, so repeat never gets past it and that exit is never reached. After the last failed attempt, configureMaster simply returns and initCluster runs against a master that was never set up. The response variable also survives the catch. If an attempt got a 200 and then waitForNode threw, the status code seen afterwards is 200, so no retry happens either.

My plan is to make the last failure final. When an exception arrives and repeat is at or above MAX_RETRIES, I set VROPS_CONFIGURE_MASTER_ERROR and throw FailedStateException in place of System.exit. On earlier failures I clear response to null, so the code path falls to the default 500 and the existing retry condition schedules another try. configureMaster then has to declare FailedStateException. configureVROPS already declares it, so that exception can travel up. Throwing is better than exiting because the caller, which is probably a job in the installer, needs to record a final status. Killing the JVM would skip that.

waitForNode reads the cluster status once. If the node is not CONFIGURED it sleeps five seconds and returns normally, so it never really waits. I will turn it into a loop of at most MAX_RETRIES checks. Each check fetches a fresh status, returns once the address matches a CONFIGURED node, and sleeps otherwise. When the loop runs out it throws FailedStateException with VROPS_CONFIGURE_MASTER_ERROR, and configureMaster's catch turns that into a retry or the final error. One edge case: if the node's address does not appear in nodes_states at all, no sleep happens, so those checks run back to back. I should keep that in mind. I also need to be clear that this bounds the number of checks, not a total time.

initCluster has two problems. It swallows both IOException and Exception after setting VROPS_INIT_CLUSTER_ERROR, and its polling loop has no limit. I will count polls and throw FailedStateException with VROPS_INIT_CLUSTER_ERROR once the count reaches MAX_RETRIES. Because the check is a post-increment against MAX_RETRIES, the throw comes on the pass after MAX_RETRIES non-INITIALIZED polls. Both catch blocks will rethrow after setting the status, so initCluster declares Exception. configureVROPS already wraps initCluster in a try. I still need to check that its catch maps any exception to FailedStateException and does not swallow it.

The constructor replaces an empty or null masterPassword with a fixed string. That hides a caller mistake and configures the node with a password nobody chose, so the password will always be the caller's. The node-name default stays. Callers that relied on the substitution, probably in the installer, need a look. The installer's adapter steps have the same swallow-and-continue habit. They should set the adapter failure status, restore the interrupt flag on InterruptedException, and throw FailedStateException.

The test should build a VROPSConfiguration with a password the ops server rejects, and override the sleep so the retries run fast. It should assert that configureVROPS throws FailedStateException. It should also assert that the recorded statuses are exactly VROPS_CONFIGURATION_START, VROPS_CONFIGURE_MASTER_START and VROPS_CONFIGURE_MASTER_ERROR, with nothing from initCluster. A job-level test should show that an ops server which goes away before adapter configuration ends with ADAPTER_CONFIGURATION_FAILED and a failed final status.